The generated Dagger component does not compile. TipActivitySubcomponentImpl has no constructor that fills its providers. MiniPlayerFragmentSubcomponentImpl does not implement the inject method its subcomponent interface requires. Both subcomponents need to build and work so that TipActivity and MiniPlayerFragment can be injected.

TipActivitySubcomponentImpl declares activityCallbacksProvider and has an initialize method. Its doc comment says initialize must run before inject(), because injectTipActivity dereferences activityCallbacksProvider and would throw a NullPointerException otherwise. Nothing calls it yet, though, because the class has no constructor that takes an ActivityCallbacksModule and the TipActivity. I'll add a private constructor taking those two arguments and calling initialize(activityCallbacksModule, activity) straight away. That way no instance can exist with the field still null, and callers can't forget a separate setup step. The factory that builds this subcomponent probably already passes those arguments, but I still need to check it.

MiniPlayerFragmentSubcomponentImpl implements BaseActivityModule_MiniPlayer.MiniPlayerFragmentSubcomponent but has only a constructor, so the abstract inject(MiniPlayerFragment) is missing and compilation fails. The fragment appears to have no members to inject, so an empty @Override is enough. A test should build each subcomponent, inject a TipActivity without an NPE, and inject a MiniPlayerFragment.